The JSON comparison helpers in JsonServices are hard to read. The array helper's name starts with a capital letter, unlike its sibling methods. Each helper calls its two inputs something different: varray/arrayCompared, ovalue/objeccompared (a misspelling), and utemplate/vcompared. The loop variables obje and keyValue do not say what they hold. Javadoc and comments repeat these names. I want consistent, readable names for the template and the compared value in all three comparison paths, plus matching documentation. Comparison results must not change, because other code and tests depend on them.

Today `valuesAreSame` checks that the compared value is non-null and has the same value type as the template. It then sends objects to `objectAreSame`, arrays to `ArrayAreSame`, and everything else to `equals`, plus the `<NOT_EMPTY>` rule in an ODT context. The logic is fine. The naming is the problem. Each method invented its own pair of names for the same two roles. `ArrayAreSame` breaks the lower-camel-case convention that `objectAreSame`, `valuesAreSame` and `valueIsInArray` follow. Someone reading the recursion has to convert `utemplate` to `varray` to `ovalue` in their head to see that it is always "the template" and "the thing compared against it".

I'll use `template` and `compared` everywhere, since the javadoc already describes the first argument as the template. I considered keeping type hints in the names, such as `templateArray` or `comparedObject`. The parameter types already say that, and shorter names keep the long `<NOT_EMPTY>` expression readable. The array method becomes `arrayAreSame`. Inside it, the loop variable becomes `element`, because it is an array element and not a key's value. In `objectAreSame` the map entry becomes `entry`. `keyValue` stays there because it really is the value under a key. I'll update the javadoc `@param` and `@return` lines and the inline comments to use the new names, so the docs don't point at parameters that no longer exist.

Renaming the method is low-risk because it is private. Only code inside this class can call it. The one call I know of is the ARRAY branch of `valuesAreSame`, but I still need to check the rest of the class for other uses. `valueIsInArray` is the likeliest place, and the compiler will catch any I miss. The public `valuesAreSame` overloads only get new parameter names. Java callers pass arguments by position, so source and binary compatibility stay intact. If anything reads parameter names through reflection, it still needs a look, though that is probably not the case.

Behavior has to stay exactly as it is. That covers the early false when the sizes differ. It covers a null `options` meaning position-by-position array comparison. The ignore-order path still only checks that each template element appears somewhere in `compared`, as its comment describes; I'm not touching that here. A null template still throws from `getValueType()`, and a null or differently typed compared value still returns false without recursing. The `<NOT_EMPTY>` match still works in both directions and only in an ODT context. I'll change only names and leave every condition and its operator precedence alone, including the `&&`/`||` grouping inside the ODT clause.

Because names are the only change, I need to make sure every occurrence moves together. A missed parameter use would not compile, which is a useful safety net. A stale name left in a comment or javadoc would compile silently, so I'll search the file for `varray`, `arrayCompared`, `ovalue`, `objeccompared`, `utemplate`, `vcompared` and `obje`.

Any existing tests of `valuesAreSame` should pass without edits. If coverage is thin, a test should pin down the behavior this refactor must not disturb. Equal and unequal objects, including a key missing on the compared side. Arrays compared in order, and with ignore-order on and off. A size mismatch. A null compared value. A type mismatch such as a string against a number. Nested objects inside arrays, to exercise the recursion through the renamed array method.